View model factories and the fragments that supply them are typed against an opaque local interface, t1.W, not the standard AndroidX factory type. That makes the code hard to read and keeps it from working directly with lifecycle APIs that expect ViewModelProvider.Factory. The factory types should be expressed as the AndroidX type everywhere.

Right now DelegatingViewModelFactory implements W alongside t1.ViewModelFactory, and it takes its delegateFactory as a W. HiltViewModelFactory and the defaultViewModelProviderFactory overrides in MemberFragment and MemberListFragment2 use the same type. The name W says nothing about what it is. Since defaultViewModelProviderFactory is the standard override point, its type should be androidx.lifecycle.ViewModelProvider.Factory. I'm changing the type itself, not adding a typealias, because an alias would keep the meaningless name around and would only hide the real contract. In the file that imports W under the alias ViewModelFactory, I keep that local alias and point it at the AndroidX Factory, so its call sites don't change.

Every import of t1.W and every use of it has to move together. Otherwise overrides and constructor parameters stop matching, so I still need to find any remaining references across the project. I'm not touching the t1.ViewModelFactory supertype or the constructor shapes. The minimum test is a compile check. Beyond that, a test should confirm that DelegatingViewModelFactory, built with a delegate, still hands creation to it. It should also confirm that the fragments' defaultViewModelProviderFactory still returns the wrapped factory.